The microphone streamer's error callback is named as if it only reports failures. Callers need to know when capture has ended so they can update the UI or restart. The parameter should be renamed `onStopped` so its purpose is clear wherever a streamer is built.

Right now `MicrophonePcmStreamer` takes `onFailure: (Throwable) -> Unit` with a no-op default. The capture loop runs on a single thread. Any `Throwable` it catches goes to `onFailure`. The `finally` block then releases the recorder and resets `isRunning` so `start()` can run again. For a caller, such as the activity driving a translate session, that callback really means capture has ended and the streamer can be started again. "Failure" hides that. I'll rename the parameter to `onStopped` and keep the same type, default and call site. I won't add a second callback: the single catch path already covers the case, and a parallel hook would only duplicate it.

The meaning narrows in one way. The callback still fires only when something is thrown, not when the loop exits normally, so the doc should say that. Callers that pass `onFailure =` by name need updating, and I still need to search the project for those. Positional callers keep working because the parameter does not move. A test should make the recorder throw during capture and check three things: `onStopped` is called once with that error, the recorder is released, and `start()` succeeds afterward.